The menubar web view dialog keeps using the first Activity it was created with. If a later screen asks for it, that screen gets a dialog tied to the old Activity. Separately, after the store access token becomes empty, the dialog keeps sending the old Authorization header. The dialog should follow the Activity that requested it, and the header should match the current token every time.

Right now getInstance builds a MenubarWebViewDialog only when mInstance is null. Every later call returns that same instance, still holding the first Activity, even when the caller passes a different one. That means the dialog can be shown against an Activity that is finished or no longer in front. I'll also create a new instance when mInstance.activity differs from the argument, so the dialog is bound to the most recent caller. I'm not adding a per-Activity map, because only one dialog per process is wanted. The replaced instance is simply dropped. Whether it could still be showing needs a look at the callers. The comment on mInstance also needs updating to describe the new behaviour.

In setHeader, the header map is reused across shows, and "Authorization" is only put when the token is non-empty. So a stale bearer value survives a logout or an expired token. I'll remove the key in the empty case and adjust the comment. Tests should check two things: getInstance with the same Activity returns the same object, and with a different Activity returns a new one. They should also check that after a set token becomes empty, setHeader leaves no Authorization entry.